VFlowLayout's preferred-size calculation stacks component heights with no vertical gap between neighbouring visible components, even though a vgap is configured. The reported preferred height therefore comes out too small. It should include one vgap between each pair of visible neighbours, so containers are sized to fit their contents.

In the preferred-size method, under the tree lock, I walk every component, skip invisible ones, and take the widest preferred width. The heights are simply summed, and the comment says outright that no vgap goes between them and that only the outer gaps are added afterwards. For a vertical flow layout that probably places components with vgap spacing, this undercounts by vgap times the number of visible components minus one. The container then ends up shorter than its laid-out contents.

I'll add vgap before each visible component except the first, tracked with a boolean, not a counter. This keeps invisible components out of the count and avoids a trailing gap that would double up with the outer gap added below. I'll also update the comment. Whether the minimum-size method and the layout code agree with this spacing still needs a look. A test should check that zero, one and several visible components, with some invisible ones mixed in, give a height equal to the sum of heights plus (visible − 1) times vgap, plus the outer gaps.